The test for the new-format order list only checks that an order not yet sent is listed and can be deleted. The list's other actions have no coverage: sharing an order as a link, sending it to a distributor (and refusing to send it twice), asking for a sent order to be cancelled and showing the distributor's answer when the list is reopened, and booking a fresh order for a chosen customer from the list. These paths talk to the server and change stored order status. They should be covered end to end so that a regression in any of them shows up.

The existing test, anUnsentOrderIsListedAndDeleted, does all of its setup inline. It checks in at the stockist, builds visit args with IS_NEW_FORMAT, books an order, checks the visit out, then opens OrderListNewFormatFragment into a local and reads the single card from orderCardHeader. Two of the other scenarios I want start from that same state, so I'll pull the setup into a helper, orderedAtStockist, which returns the card. The part that opens the list and asserts exactly one card goes into firstCard. The fragment moves to a field so later steps can reopen or re-read it. Small accessors, orderNo and stored, read the first DCROrderMaster back from DCRRealmHelper so assertions see persisted state and not only the UI.

Sending to a distributor is needed by two tests, so it gets its own helper. It clicks shareOrderDMSLL, picks "Sai Pharma Distributors" in the dialog's distributorList spinner, and presses save. The send is asynchronous, so I wait until the server has recorded one more SendOrderToDistributor request and dmsUploadStatus reads 100. Counting requests before and after, rather than assuming zero, keeps the check correct when the helper runs after other traffic. Picking from a SingleSpinnerSearch needs its own routine. Clicking the spinner opens an AlertDialog. I locate its ListView, match the KeyPairBoolData name, performItemClick, and idle the looper. If no row matches, it fails loudly instead of silently picking nothing.

The share-and-send test clicks shareOrderPDFLL. It then drains started activities until an ACTION_CHOOSER intent appears, because other intents may be queued first. It checks that GenerateOrderLink carried the order number and that the shared text holds the server's Order-Share URL and the formatted value "1,200.00". After sending, the request must name the order and "DMS-6001". The stored seller party must be 6001 and the current status 103, and the cancel button's label must become cancel_order. A second send attempt must be refused with the order_already_shared toast. That is the edge case worth pinning down.

The cancellation test sends first. It then opens the cancel dialog, enters a remark, and waits for a CancelOrder request and cancelStatus 100. The request must carry both the order number and the remark. The status must stay 103, because cancelling is only a request while the distributor holds the order. The test server then needs a hook, distributorConfirmsCancellation, and a handler for Order-Status; that belongs in the test server, not here. Reopening the list should query the status, store 106, and redraw the card with the canceled ribbon and the action buttons hidden.

The booking test starts with a checked-in stockist visit that has no order. It opens the list and taps orderBookButton, chooses "Kothrud Medicals" from customerSelection, and books 5 Cardiol 10mg in the DCROrder screen that follows. After closing that screen it expects the list shown again with one card for KOTHRUD MEDICALS at "630.0". That value is 5 at the chemist price of 126, which checks that the price follows the customer type and not the stockist price. It also expects a DCR visit to customer 6002 to have been created. This depends on seed data and a shared `book` helper in the base class that I still need to confirm exist. The `find` helper and `R.ViewIds.close` likewise need a look.

The imports grow to cover dialogs, intents, EditText, ListView, the spinner library types, the Robolectric shadows and List. The class comment should now name all the covered behaviours.